Creating a group chat fails to store the new group locally, because the server response for group creation now returns its data in a different shape. After a group is created on the server, its code, name, description, mode and intercom setting must still be saved to the local chat store so the group appears correctly.

The success path of the group-creation request calls createGroupChat. It currently reads the group from response.getData().getGroup() using getCode(), getName(), getDescription(), getMode() and getIntercoms(). The response model has probably been reshaped, so the payload now sits under getResult(), with the code exposed as getSbcode(), the mode as getType(), and intercom permission as a boolean, isIntercomsAllowed(). Any failure inside the try block is caught and logged with "Couldn't insert the groupSpot", so a mismatch here leaves the group missing locally instead of crashing.

The mapping stays in the existing LegacyApiCompat helpers (toGroupModeCode and toIntercomsCode), so createGroupChat keeps its signature and callers are untouched. Whether toIntercomsCode accepts a boolean and toGroupModeCode accepts the new type value still needs a look, and they may need new overloads. Other places that read getGroup() from this response probably need the same update. A test should feed in a result with known sbcode, type and intercom values and check that the stored group has the matching code, mode and intercom code.